The loot-modifier test for the Nazore pickaxe is awkward to read and maintain. Every call to the mining helper spells out the full pickaxe lookup, so the expected-drop assertions sprawl across several lines and bury the numbers that matter. The way mod items are exposed is also changing in other parts of the project, and the test should keep working with it. The goal is a shorter test that still checks the same drop behaviour: ore multiplication, silk touch, the Desonium comparison, stone and deepslate bonus rates with and without fortune, and non-ore blocks.

Right now `mine` takes an `Item pickaxe` and wraps it in an `ItemStack`. It enchants that stack with silk touch and fortune at the given levels and mines the block `times` times. Every caller in `nazorePickaxeLootModifiers` passes either `ModItems.NAZORE_PICKAXE.get()` or `ModItems.DESONIUM_PICKAXE.get()`. That makes the assertions long enough to wrap, which hides the silk-touch, fortune and count arguments. It also couples the test to calling `.get()` on the item fields. Since the item registration is being reworked alongside this, that accessor probably no longer fits how `ModItems` exposes them.

Only two tools ever reach `mine`, so I'd replace the item parameter with a boolean `nazore` and pick the pickaxe inside the helper. `new ItemStack(...)` would then take `ModItems.NAZORE_PICKAXE` or `ModItems.DESONIUM_PICKAXE` directly. Changing the parameter to `ItemLike` would also work, but the long field names would stay in every call. The boolean keeps each call to one short expression, and the combined assertions fit on one line. I need to confirm that the `ModItems` fields are accepted by an `ItemStack` constructor in their new form. That is probably a plain `Item` or something `ItemLike`. Any other place that calls `.get()` on them also needs a look.

The assertions themselves must not change, only how the tool is chosen. Mining iron ore 300 times with an unenchanted Nazore pickaxe must yield only stacks of 1 to 3 raw iron, and all three counts must appear. Three single mines must concatenate to exactly one raw iron, one raw iron and one dirt. Those are Nazore with silk touch 1 on iron ore, Desonium on iron ore, and Nazore on dirt. Stone mined 5000 times with Nazore should produce extra drops at about 6%, counted through the comma separators, with a delta of 75. Deepslate with fortune 5 should land near 12% with a delta of 100. Finally, silk touch on Nazore, fortune 3 on Desonium, and fortune 3 on dirt must each produce only single stone or dirt stacks over 2000 mines.

The edge cases are the same as before. Silk touch has to suppress the bonus on the Nazore pickaxe, the Desonium pickaxe must never trigger it, and dirt must fall outside the modifier's target blocks. The test should keep pinning down that the rolled rates stay inside those tolerances and that nothing beyond the plain block drop appears in the negative cases. Since `true` and `false` are now bare arguments, I'll keep the parameter named `nazore` so the calls stay readable.